The order actions, TakeAction included, still compile against APIs that have moved or been renamed. The action interfaces now live under CVS.action instead of CVS.util.action, and the action entry point is now perform rather than execute. Account comes from CVS.orderentry2, and an account descriptor's trading mode is read through getOrder. TakeAction needs to build and behave as before: show the fill dialog, then route each confirmed fill to the paper or live orders manager according to the account's trading mode.

TakeAction today imports Account from CVS.client.orderentry.book and ActionResult and ResultListener from CVS.util.action. It overrides execute(ResultListener). For each FillDetail it checks acct.getDescriptor().getTradingMode() against TradingMode.PAPER. It then calls onTake on paperMgr or liveMgr, casting the detail to FillEntry to reach getOrder(). Those references no longer match the shared API. RolloverAction, ReverseAction, ExerciseOptionAction and ActivateParkedOrderAction are being moved the same way: Account from CVS.orderentry2, action types from CVS.action, perform instead of execute, getOrder() for the mode. I want TakeAction to follow the same pattern so the package builds together.

The change is mechanical. I swap the imports and rename the override to perform. The descriptor check becomes getDescriptor().getOrder() == TradingMode.PAPER. I also drop the FillEntry cast and its import, because I expect FillDetail to expose getOrder() directly now. I should confirm that in FillDetail before relying on it. If it holds, the cast is only a leftover and a ClassCastException risk for any non-FillEntry detail. I keep @Override, so a mismatched method name fails at compile time instead of quietly leaving the base perform unimplemented.

Behaviour should not change. A null order list still reports failure with progress 0 and shows no dialog. Any mode other than PAPER still goes to the live manager. A missing manager still skips that fill while the action reports success. The other order actions and their callers need the same update. A test should pin down three things: a paper account fill reaches only the paper OrdersManager, a live one reaches only the live manager, and null orders produce the failure result through perform.